The service that uploads offline follow-ups does not build: it refers to JSON, HTTP-call and listener types and methods under unclear short names that the project's Gson, Retrofit and org.json libraries do not provide, and its listener overrides do not match the callback names the response handler expects. It also loses data. A follow-up is deleted from "SAVED_FOLLOW_UPS" before it is sent, so a failed upload drops it for good. The service should compile against the real libraries and keep each saved follow-up until a reply shows it was accepted, so that it can be retried later.

Right now the upload loop reads "SAVED_FOLLOW_UPS" into a JSON object and takes the first key. It turns that entry's string into a Map through a reflective type token, then deletes the key and writes the trimmed object back to preferences before calling submitFollowUp. The reply decides what happens next. An "error" string does nothing. An array whose first element has an EnquiryId above zero goes to removeSavedFollowUp. Any other non-empty array, or a parse failure, goes to updateSavedFollowUp. All of this is written against types such as c_2, a_2, m and b_2, with methods like h, i, n and d. What those names mean is unclear, and they do not resolve against the libraries the project builds with.

The first need is compilation. I'll switch to org.json's JSONObject and JSONArray using keys, getString, has, remove, put, length, getJSONObject and getInt. The token becomes Gson's TypeToken with getType, and parsing goes through gson.fromJson. The request body becomes com.google.gson.JsonObject filled with addProperty, and the call becomes retrofit2.Call<JsonObject>. The other files being moved the same way (the enquiry fragments, the image upload service) use these exact types, so this service stays consistent with them. The JsonResponseHandler.Listener overrides also need to be onSuccess and onError, since onResponse and onFailure are probably not what that interface declares. I should confirm that in the interface itself.

The second problem is behavioural. Deleting the entry before the request is sent means an "error" reply leaves nothing stored, so the follow-up is simply lost. The other failure path is worse than it looks. updateSavedFollowUp calls getString on a key that was already removed. That throws, the catch swallows it, and the entry never comes back. The comment "Save back being used follow up" shows the intent was to keep it, but the earlier deletion defeats that. So the loop should leave the entry in storage. A successful reply then removes it through removeSavedFollowUp, and any other non-empty array reply rewrites it through updateSavedFollowUp. I'm choosing this over re-saving the entry inside the "error" branch, because the stored data then stays correct even if the process dies while the request is in flight.

Edge cases. An empty SAVED_FOLLOW_UPS string still skips everything. A reply that is an empty JSON array still reaches neither branch, so the loop stops and the entry now survives for a later run. The "error" reply also now keeps the entry. updateSavedFollowUp removes the key and puts it back before calling uploadSavedFollowUps again. Whether that moves the entry behind the others depends on how JSONObject orders its keys, and with a single entry it will be picked again straight away. Repeated non-success replies could therefore keep resubmitting it, which needs a look. The Remarks field still gets the "MOB - " prefix, so a missing remark is still sent as "MOB - null".

Beyond this file, everything that shared the unclear types needs the same move, and the fragments and the image service are already being moved. I still need to check that DmsApiService.addEnquiryFollowup takes a token string and a Gson JsonObject and returns Call<JsonObject>. I also need to check that JsonResponseHandler.enqueue accepts that call type.

A test should pin down four things. The stored entry is still present after an "error" reply. It is still present after an empty array. It is gone after a reply whose first element has EnquiryId greater than zero. It is still present after a reply with EnquiryId of zero or no EnquiryId at all. A test should also check that the request body carries each map field under the same key names and keeps the Remarks prefix. Finally, a test should check that only the first stored entry is submitted on each pass.